The inventory row's yes/no radio listener, and several sibling click and dialog listeners, do their parameter null checks and "inventoryItem not initialised" failures through a helper class, ml.j_2, whose short method names (f, n, c, a) say nothing about what they do. Anyone reading or debugging these listeners has to look up the helper to learn that a call asserts non-null or always throws. I want these checks to read as the standard Kotlin runtime checks they are. Behaviour must not change: the same values are checked, and an unset inventoryItem still fails in the same places.

Today onCheckedChanged calls j_2.f("this$0", holder) and j_2.f("$this_apply", binding) before it touches anything. Each of the three places that read inventoryItemViewHolder.inventoryItem calls j_2.n("inventoryItem") when the field is null and follows it with throw null. So f is a null assertion on a named value, n always throws for an unset property, and throw null only tells the compiler that the branch ends. The sibling listeners use the same helper, plus c(x) as a plain not-null check and a(x, y) as an equality test on the two Bluetooth addresses. None of this is hard logic. The helper's names are the only obstacle.

I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart: f becomes checkNotNullParameter, n becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, and a becomes areEqual. I'll swap or add the import in each file. Writing local helpers with better names would only add a second private vocabulary. The Kotlin runtime is the shared reference, so its names are the right target. The one trap is argument order. j_2.f takes the name first and the value second, and checkNotNullParameter takes the value first. Every call has to be flipped, or the wrong object gets checked. I keep the throw null lines because the new throwing call also returns normally as far as javac can tell. I also keep the explanatory comments, and I update the Bluetooth comment that names ml.j_2.a.

Other code may still use ml.j_2, which still needs a look before anything decides whether the helper can go. A test should pin down three things. When the group fires with inventoryItem unset, it throws, probably an UninitializedPropertyAccessException that names inventoryItem. The yes and no ids set isAdjusted to true and false. Any other id, such as -1, leaves isAdjusted as it was.